The empty-list placeholder in several bottom popups builds its layout params from the raw numbers -1 and -2. These need a comment to explain they mean full width and wrap height. The size intent should read directly from the code, with the same layout on screen.

Today, in QBCBootom_Jianguanshi, the no-data view is inflated from qbc_common_nodata. It gets an AutoRelativeLayout.LayoutParams built with -1 and -2, then CENTER_IN_PARENT is added. A comment has to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same magic-number call shows up in QBCBootom_Jianhurenguanxi, QBCChufang_ZhuzhenduanPop and QBCChufang_TianjiayaopinPop, and probably in other popups too. I'll use the named MATCH_PARENT and WRAP_CONTENT constants, inherited through AutoRelativeLayout.LayoutParams, wherever the pattern appears.

These constants equal -1 and -2, so behaviour does not change. The rule, the inflate and the try/catch fallback stay as they are. The comment above the call becomes redundant and can go or be trimmed. No new helper is warranted for a one-line change. A quick check should confirm the placeholder still spans the width, wraps its height and sits centred when a list is empty.